On a paging questionnaire, a photo sub-question keeps the name of a photo after the user deletes it. If the user opens the thumbnail in the photo viewer, deletes the only photo and moves to the next page, the answer that gets submitted still names the deleted file, even though the thumbnail has been cleared. The saved answer should match what the screen shows: once the photo is gone, the image field for that sub-question should be empty. Otherwise the server receives a photo reference the user removed on purpose.

When the viewer comes back after a delete on a paging sub-question, the result handling in QuestionActivity_new resets the answer icon to R.drawable.answer. It calls deletePinleiAnswers(pagingQid) and clears the bitmap on the thumbnail it looks up in params under "imageView" plus the qid. But the answer held for the current page lives in allSaveAnswerForPaging, and nothing there is touched. When questionRight later collects the page's answers for submission, it probably reads that object, so the stale image name goes out with sub-question 7003's answer.

The fix belongs next to the existing cleanup, in the same branch that already knows all photos were deleted. I will look up the answer's position with getAnswerIndex(allSaveAnswerForPaging, pagingQid) and set its image to an empty string. getAnswerIndex returns a string that may be empty when the sub-question has no saved answer yet, so I check that with CommonUtils.isEmpty before parsing it. Without that check, a delete on a sub-question that was never recorded would throw. I clear only the image field and do not remove the whole answer entry. Other fields of the same answer may still hold what the user typed, and the submitted JSON should still carry the "image" key, just empty. Probably deletePinleiAnswers handles a separate store; it still needs a look to confirm it does not already cover the paging object in some path.

For the tests, the existing aPagingQuestionsPhotoIsItsAnswer does all its setup inline: it opens task 2008's "店员服务问卷", fills in the name, clicks the last button of page 0 and shoots with request 24. I want a second test that starts from the same state, so I will pull that setup into a helper that returns the screen. I will add a second helper that reads the last answer's image out of allSaveAnswerForPaging through reflection. The original test then checks that this name exists in AppConstants.systemCameraDir and is what gets submitted after questionRight. The assertions stay the same; they now go through the field and not through the returned File.

The new test starts from a non-empty paging photo and clicks the thumbnail taken from params. It expects request 26, then builds ImagesShow_pinlei from that intent, presses delete and confirms the alert. RepeatClickFilter needs a reset first, because the camera button was just clicked and a second quick tap could be swallowed. The alert's work is posted, so the main looper needs idling before the result is handed back. After questionRight, the submitted image for 7003 must be the empty string. That assertion fails on today's code and pins down exactly this bug.

While I am in this file, two picker flows lack coverage of their viewer screens. In the album path, I will write an EXIF address and date into the photo with ExifStamper. A long press on the first grid item should then open ShowBigImage, and tv_watermark_address should show "东城区东长安街1号". The normal item click and confirm stay as they are after that. The test needs java.util.Map imported, for reading params.

In the multi-pick path, after the limit dialog for two pictures appears, id_total_preview should start ImgPreviewActivity. Its img_preview_gallery adapter should have a count of 2. Pressing img_preview_top_back then returns to the picker, and its result is handed back before completing. That keeps the rest of the flow the same.